The Wi-Fi service does not build: it looks up the post-connection suggestion broadcast action on the wrong Android class. Its ECU address is also fixed in code, so a bench or simulated ECU at another address cannot be reached without editing the source. The build should work again, and the host should be settable with the `ecu.host` system property, falling back to today's address.

Today `WifiReceiver.onReceive` and the `IntentFilter` set up during connection both use `WifiNetworkSuggestion.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION`. The Android SDK defines that action on `WifiManager`, not on `WifiNetworkSuggestion`, so both references fail to compile. I will point both at `WifiManager`. Since `WifiManager` is probably already imported here, I need to check the imports and drop the `WifiNetworkSuggestion` import only if nothing else in the file still uses it. The broadcast itself is unchanged. It only logs "Wifi Suggestion Connected".

`TCP_HOST` is a compile-time literal. I want it read from the `ecu.host` system property, keeping the current literal as the default, so a normal run behaves exactly as before. The catch is that once it is no longer a constant expression, it is fixed when the class initialises. The property therefore has to be set before `WifiService` loads, and call sites that inlined the old constant need a rebuild. I will keep `TCP_PORT` as it is. I considered a settings screen, but a property is enough for bench use. A test should check that `TCP_HOST` is the default when the property is unset, that it takes the override when the property is set before class load, and that the receiver matches the `WifiManager` action.